The login screen and the other activities cast every `findViewById` result to a concrete widget type, such as `(EditText)`, `(Button)` or `(TextView)`. The casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In `a_login.onCreate`, `txtuid` and `txtpwd` are assigned from `findViewById` with `(EditText)` casts. The local `logout` and `btnhelp` buttons get `(Button)` casts. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts are redundant. That generic form probably comes with the compile SDK the project builds against, which is worth confirming. Dropping the casts leaves the types the same. The same ids are looked up, and a wrong widget type would still fail at runtime as a `ClassCastException`, just as it does now.

I am making the same cleanup across the sibling activities for consistency. That includes `dialogok.findViewById` and the redundant `(float)` casts in `scaleDown`. I won't switch to view binding, because that would be a much larger change. I am keeping the casts on calls like `getSystemService`, which does not infer its return type. The compile check is the test. Manual checks should confirm the login fields and both buttons still bind and respond.